Permission checks in the vehicle-on-establishment screens pass bare numbers such as 8 and 300 to checkUserPermission. A reader cannot tell which action each number guards, and the same code repeated in several places can drift apart. Each check should name the action it guards, with unchanged behaviour.

In this fragment, the edit-service path calls mPreferences.checkUserPermission(getCurrentUser(), 8), and closing the order calls it with 300. The comment there even says "permission 300", which tells the reader nothing. The same 300 is used in the activity's pay check, and 100 guards the anti-fraud click in the list fragment. I want named constants on CurrentUserSharedPreferences: EDIT_SERVICE_ACTION, PAY_ACTION and ANTI_FRAUD_ACTION. Putting them on the class that owns checkUserPermission keeps them next to the check itself. Scattering local constants per screen would bring the drift back. Some checks already go through EnumAppRestrictions, but these numbers look like action codes rather than restrictions, so I'm not folding them into that enum.

I'll also reword the close-order comment so it names the pay permission. The constants must hold exactly 8, 300 and 100, or the checks silently change. That is what a test should pin down: the constant values, and that a user holding 300 can still close and pay.